Third-party login in the login screen is unreliable. When a user links a social account, the link request and the login with that account's auth data are fired at the same time, so the login can run before the link exists and fail. A failed link is only logged, and a failed login only prints a stack trace, so the user sees nothing. Saving the profile also crashes when the platform reports no gender, and a failed profile save leaves the progress indicator spinning. Login should succeed reliably, and every failure should be shown to the user.

Right now, inside the branch where a current user links a platform account, I build an AVThirdPartyUserAuth and call AVUser.associateWithAuthData and AVUser.loginWithAuthData one after the other. Neither waits for the other. A link failure goes only to Logger.log, and a login failure goes only to printStackTrace. So the login can search for a user that has no link yet, and either failure leaves the user stuck with no message. I want a real ordering: the login call moves inside the link's SaveCallback and runs only when e is null. On a link error I show a toast and return. On a login error I also show a toast with the exception message, alongside the existing stack trace. Running both and reconciling afterwards would be more complicated and would still race, so nesting the callbacks is the simplest fix.

In the profile-saving path, userGender.equals("m") throws when the platform gives no gender. I flip it to "m".equals(userGender). A missing gender then falls into the else branch and is saved as "女", which matches how any other non-"m" value is already treated. The save's error branch already shows a toast and calls AVUser.logOut(), but it never turns off the progress indicator, so I add showProgress(false) there. I should still check that the success path hides the progress indicator somewhere too.

Tests should cover these cases. With a stubbed link call that fails, loginWithAuthData is never invoked and a toast appears. With a link that succeeds, login is called afterwards with the same auth. A platform user with a null gender saves as female without throwing. A failed save logs out and clears the progress indicator.